The fuelling screen's fragment refers to things that don't line up with the libraries or with the rest of our code. It calls methods with unclear one- or two-letter names on the RecyclerView, the paged-list config builder, the data source LiveData and the Fragment itself. It also imports a package that no longer fits the shared data store. As a result the screen can't be built or maintained.

It should use the readable public framework calls and the shared data holder that other screens already use. Its behaviour must stay the same: the paged list of fuellings, error dialogs, and prefilled address and time.

Right now the fragment wires up its fuellings list with `fuelingsList.h(new DividerItemDecoration(...))` and builds the paging config with `new PagedList.Config.Builder().b(10)`. After a successful create call it refreshes the list through `fuelingsFactory.dataSourceLiveData.e().b()`. Every dialog string is fetched via `G().getString(...)`. In its setup it obtains the activity through `m()`, injects itself with `app.getAppComponent().inject(this)`, and reads the prefilled address and time through `a.a().b("ADDRESS")` and `a.a().b("TIME")`, with `e.a.a.a.a` imported. None of these names say what they do, and they don't match the public APIs of RecyclerView, Paging, LiveData or Fragment. That is why the file doesn't fit the rest of the project.

The neighbouring HistoryDetailFragment is being brought to the same readable form: `onResume`, `onPause`, `getMapAsync`, `OnMapReadyCallback`, and `DataHolder` from `shared.data.store.holder`. So the direction is clear. Each unclear call should be replaced by the public call it plainly corresponds to, and the surrounding logic should be left alone.

The mapping follows from context. A divider on a RecyclerView is `addItemDecoration`. The one int on the config builder set before `build()` is the page size, so `setPageSize(10)`. Refreshing a paged list after a write means taking the current source from the factory's LiveData with `getValue()` and calling `invalidate()` on it. The fragment-level call feeding `getString` is `getResources()`. The cast to `UnitActivity` is `getActivity()`. I could switch the string lookups to the fragment's own `getString`, but I'll stay with `getResources().getString`. It is a direct one-to-one swap, and it matches how LoginActivity builds its dialogs. The holder reads become `DataHolder.getInstance().get("ADDRESS")` and `get("TIME")` with the same keys and casts. The `time != null && time != 0` guard stays, so a missing or zero time still leaves the calendar at now.

Two calls go through app-level code rather than the framework. The component's injection method is named per target elsewhere, for example `injectLoginActivity` and `injectPasswordChangeActivity`. So this fragment should call a matching `injectFuellingFragment`. The failure path checks connectivity through `app.isOnline()`, while LoginActivity uses `isNetworkAvailable()` on BaseApp, so I'll use that name too. I still need to confirm that the component interface declares the fragment injection method, and that BaseApp exposes `isNetworkAvailable`. I also need to check that DataHolder really offers `getInstance()` and `get(String)`. If any of these is missing, it has to be added alongside this work.

Some edge cases carry over unchanged. The invalidate call assumes the factory has already posted a data source. It has by the time the user can submit a fuelling, because the list builds its LiveData during setup, but it is worth a look. The address fallback still uses the `unknown` string when the holder has no address. The 403 branch still shows the forbidden title and detail. Other non-success responses still show the unexpected error message.

For tests, I want to pin down several things. The list gets a divider decoration and a page size of 10. A success response with status code 0 invalidates the current data source, so the list reloads. A 403 produces the forbidden title and detail. `onFailure` shows the unexpected-error message when the network is available and the no-internet message otherwise. A value stored under "ADDRESS" ends up in the request, and a non-zero "TIME" seconds value sets the calendar to that instant.